The translation helper that talks to Baidu and Youdao is hard to read and review. Its locals and parameters have names like `b`, `s`, `rps`, `idr`, `ss` and `md5Str`, and the Baidu credential field is called `token` even though it holds the secret key. Anyone tracing how a request is built or signed must decode each name first. I'd like these names to say what the values are, as part of a broader naming cleanup in the networking and translation code. Nothing about requests, signatures or results should change.

`translateDao` builds a `RequestParams` named `rps` with the Youdao key fields, the JSON doctype, version 1.1 and the tag-stripped query. It hands that and the callback `idr` to `TaskFactory.newTask` as an HTTP GET, so the result arrives asynchronously. `translate` follows the same pattern with Baidu. It strips tags from `q` into `s` and cuts it to the first 200 characters when it is longer. It fills a `Bundle` called `b` with the encoded query, the languages, the app id, a salt and a sign. It then joins the bundle into a key=value string separated by '&'. The sign is the MD5 of app id, query, salt and the field `token`, held in `md5` and `md5Str`. At the end a two-element array `ss` holds the translated text and the source language the service reports.

Nothing here is broken at runtime. The problem is that the names hide intent. `token` is misleading because the comment beside its use calls it the secret key, and `md5`/`md5Str` describe the hashing step rather than their role as the signature source and the signature. Single letters like `b` and `s` force a reader to scroll back to learn what is a bundle of parameters and what is the cleaned query. The same cleanup is going on elsewhere. In `TaskHttp` the handler arguments become `statusCode`, `headers`, `responseBody` and `error`. In `MainActivity`, `_skinTexts` becomes `_langNames`. This file should match.

I'm choosing plain renames over restructuring, for example pulling the query-string building or the signing into helpers. A pure rename keeps the review trivial: every request parameter, the join order, the hash input order and the return shape stay identical. The new names follow the domain. The request containers become `params`, the callback becomes `dataResult` to match the parameter name `newTask` already uses, and the trimmed text becomes `query`. The hash input and output become `signSource` and `sign`, the field becomes `secretKey`, and the result array becomes `translation`.

There are a few collision risks to check. In `translate`, the method parameter is `q` and the new local is `query`, so nothing is shadowed. The local `sign` is a variable while "sign" is a bundle key, so they don't clash. In `translateDao`, the parameter `from` stays as it is and `params` is new. Renaming the static field `token` needs a search through the whole class, and probably the project, in case anything else refers to it. It is private, so only this file should. The salt computation and the `params != null` check stay exactly as they are. Any change to them deserves its own look rather than being mixed into a rename.

Outside this file, callers use only the method signatures. Renaming parameters doesn't affect them, and `translate` and `translateDao` keep their names, parameter types and return types. The `TaskFactory.newTask` call keeps the same argument order.

A test should pin down that behaviour is unchanged. For a fixed input longer than 200 characters, the query sent should be the first 200 characters after tag stripping. With a fixed salt, the joined parameter string and the sign should equal what the old code produced. The returned array should still carry the translation at index 0 and the reported source language at index 1. For `translateDao`, the captured request parameters should be the same six keys and values as before.